Activity-result callbacks in the archive screens (tag picking, the archive list, sub-list and pick list) currently unpack androidx's ActivityResult. The launchers now deliver results through the app's own result holder, so these callbacks cast to the wrong type and would fail. They need to read the result code and returned intent from the type actually delivered.

In ArchiveDetailCallback's activity-result branch, the incoming object is cast to androidx's ActivityResult. The code reads getResultCode(), and when it equals -1 (RESULT_OK) it takes getData() and replaces activity.tagList with the "list_selected_tag" parcelable list. The result objects now arrive as app.util.ActivityResultData, which exposes resultCode and data as plain fields. The old cast would throw a ClassCastException. So I change the import and the cast, and read the fields directly. I keep the -1 check and the tag replacement logic exactly as they are.

The same swap has to happen everywhere these results are consumed: HashTagViews.handleTagIntent's parameter, ArchiveSubListCallback, ArchiveListCallback with its 7000 reload code, and ArchivePickCallback. One missed cast would crash only on that screen. I also need to check that the launchers' contract really produces ActivityResultData.

This is not a behaviour change, so existing null handling stays as it is. Here data is still dereferenced without a null check, unlike in handleTagIntent. A test should confirm that an OK result carrying "list_selected_tag" replaces tagList, and that a non-OK result leaves tagList untouched.